Uploading an image whose name has more than one dot, such as "my.photo.png", does not work. The image format is taken from everything after the first dot, so it becomes "photo.png", which is not a format the image writer knows. The stored file is then not a usable image. The format should come from the last dot, so names with extra dots behave like plain ones.

Separately, an S3 config with a region name that does not exist should fail clearly when the uploader is set up. The uploader must then report itself as disabled, not half-configured. Both cases need test coverage.

The upload handler cuts the extension with `fullPath.indexOf(dot)+1`, and that string is used as the ImageIO format name. For "a.b.png" the format is "b.png". `ImageIO.write` returns false when it has no writer for a format, and the handler ignores that return value. So the encoded buffer is probably empty and an empty file is written under the new name without any error. Using `lastIndexOf` gives "png" for both "a.png" and "a.b.png". That is the usual meaning of an extension, and it is the smallest fix. While I am here, I also want to stop the silent failures. I will check the boolean from `ImageIO.write` and throw an `IOException` naming the format. I will also treat a null from `ImageIO.read` as an unreadable image instead of letting `img.getWidth()` fail. I also want to close each part's input and output streams inside the loop, since the finally block only reaches the last part's streams. A request with no file item gives a null name, and that should be a `FileUploadException`, not a path ending in "null".

One edge case is a name with no dot. `lastIndexOf` returns -1, so the whole name becomes the format. With the new check that now gives a clear error instead of an empty file.

The test's own `upload` helper has the same bug: it uses `name.indexOf('.')` to choose the format it encodes the test image in. I have to switch it to `lastIndexOf`. Otherwise "my.photo.png" would encode nothing and the test would be checking the wrong thing. The test should upload "my.photo.png" at 100x50 and assert that the fetched image is 100 wide. That shows the stored file really decodes.

For the S3 side, I will write a config with the region "nowhere" and call `initialize` on a fresh `AmazonS3FileUpload`. I expect an `IllegalArgumentException`, which is probably what the region lookup throws for an unknown name. After catching it, `isEnabled()` must be false. This needs `fail` imported and the uploader class imported. I still need to check the order of work inside `initialize`, to make sure the enabled state is not set before the region is resolved.